The search-result fields on ContactRecord have names that say nothing about their purpose: tag, enabled, intList, ids and selected. Readers of the call-log search and its result adapter cannot tell what these fields mean. They should be renamed to describe their role in match highlighting, with no change in behaviour.

ContactRecord carries several fields whose names hide their meaning. CallLogReadThread sets selected to true for rows built from a name match. It sets enabled to true for rows built from a number match. It puts the ContactMatch into intList, and stores the name in tag along with an index array in ids. SearchResultAdapter then reads tag, ids and the first intList entry's nameHits to colour the name. RecentCallsFragment reports selected as "IsName". So I am renaming the fields: tag becomes highlightText, enabled becomes numberMatch, intList becomes matches, ids becomes highlightStarts, and selected becomes nameMatch. nameMatch keeps its default of false.

This is a pure rename, so every reader and writer has to move at the same time. That covers the thread, the adapter and its comments, and the fragment's report. The logged "IsName:" text stays the same. I still need to search the rest of the project for other uses of the old names. Because ContactRecord is Serializable, I also need to check whether any serialized instances persist across versions. A test should confirm that name-match and number-match rows highlight and report exactly as before.